The dashboard sometimes comes up with missing data. Farms, the daily weather report, market names or market prices can be absent even though the request for each one succeeded. Several loads finish in quick succession, and one result can be lost when a later load finishes before the screen picks up the earlier one. Every successful result should end up kept and shown, whatever order the loads finish in and however quickly they follow each other.

In DashBoardVM each loader (farm list, weather, market names, market prices) handles FLWResponse.Status.SUCCESS by writing a single value into state.screenState, such as OnFarmSuccess or OnWeatherSuccess, and then calling setState. The existing comment already notes that screenState holds one value at a time. If a second load in the same sequence succeeds before the screen has read the first value, the first is overwritten and its data never reaches the UI. The root cause is that the only path from a success to stored state goes through the screen reading that transient value.

My fix is to store the data in the view model's state directly at the moment of success, by calling onHandleEvent with the matching set event (EventOnSetFarmList, EventOnSetDailyWeatherReport, EventOnSetMarketNameList, EventOnSetMarketPriceList). I keep the screenState emission because the screen probably still reacts to it for other work. I also considered turning screenState into a queue or buffered flow, but that is a bigger change to how the screen consumes state. Those event types and their handlers may not all exist yet, so I need to check the event class and onHandleEvent, and probably the screen, which may now store the same data a second time when it reads the success state. Storing twice should do no harm if the handlers are plain setters. A test should start all four loads, let them succeed back-to-back without the screen reading in between, and assert that every list and the weather report is present in state afterwards.